Releasing an older FragmentFactory clears the shared static parent even after a newer factory has replaced it. Every nested fragment, including those belonging to the newer room, then gets null from getCommonRoom. Only releasing the factory whose parent is still current should clear it.

Right now the constructor writes its argument into the static mParent, so the newest factory wins. release() then nulls mParent whenever it is non-null, without checking who set it. If room A's factory is replaced by room B's, and A's factory is released afterwards, B's fragments lose their parent. I could turn mParent into an instance field, but nested fragments read the static, so that would ripple through all of them. The smaller fix is to have each factory remember the parent it was built with in a final field. release() then clears the static only when it still holds that same reference, compared by identity.

PushFragmentFactory has the same static-parent pattern and needs the same guard. Its comment should also change to say that only the current factory's release clears the parent. A test should build two factories, release the first, and check that getCommonRoom still returns the second parent. Releasing the second should then make it null.